The random helper class has confusingly named public methods. getRandomI and getRandomF use cryptic suffixes, and getIndexFormProbability has a typo ("Form" for "From"). One local variable uses an unclear romanized name. Callers should be able to find and read these helpers easily. I want clear, correctly spelled names, with behavior left exactly as it is.

RandomManager is a small set of static helpers. Each one makes a fresh Random and returns nextInt(), nextInt(bound), or nextFloat() in [0,1). getIndexFormProbability sums the weights and draws a float. It then walks cumulative segments and returns the first index whose end exceeds the draw. The logic is fine. The names are the problem: the single-letter "I"/"F" suffixes hide the return type, "Form" is a misspelling, and probability_siabiao has an unclear meaning. I'll rename to randomInt, randomInt(bound), randomFloat and getIndexFromProbability, and call the draw variable "draw". I'm keeping the "get" prefix on the probability method because it reads naturally as "get the index from probabilities". I'm not touching the per-call Random construction or the bound-must-be-positive caveat, since this is a pure rename.

These are public static methods, so every call site in the project has to be updated. That probably includes the turntable widgets that pick a result by weight. I'll do a project-wide search for the old names so nothing is left referencing them. Alongside this, the needRatate typo in RotateTextView gets the same treatment. Tests should pin down that behavior did not change. getIndexFromProbability should always return an index within range for weights like {0.5, 0.3, 0.2}. randomFloat should stay in [0,1). randomInt(bound) should stay in [0,bound).